The menu screen code still refers to the old names for the game object, the screen/image helpers, the save check, the high-score reader and the command callback. The rest of the project has moved to the new names, and other classes such as the ring, bullet and enemy code already use them. As a result the menu no longer fits with the rest of the code. It needs to use the current names so the project builds as one piece again. Everything the player sees must stay exactly the same: the splash, the menus, the flag animation, the help pages, the scores and the commands.

Right now GameMenu keeps a Game reference and gets all of its drawing support from ImageUtil. It loads every menu sheet with loadImage and cuts 15 px strips out of those sheets with drawRegion. It draws the story, game, menu and about pages with drawTextLines over ImageUtil.aboutTextLines and the other line arrays, and it takes its font from ImageUtil.defaultFont. checkSave asks a SaveChecker whether a save exists. loadScores reads through a ScoreLoader. Each menu command such as "新游戏", "继续游戏", "保存进度", "载入进度" and "退出游戏" is passed on through game.onCommand.

The rest of the project is moving to a new set of names. Ring, Bullet and Enemy now take a GameCanvas and call ScreenUtils.loadImage and ScreenUtils.drawImageClipped. Enemy also uses ScreenUtils.randomInt, along with game.mapScreen and game.playScreen. GameMenu is one of the callers that has not caught up yet. Once the old names are gone it stops compiling, so it has to move to the new names at the same time.

I'm doing a straight rename at each call site. I could add thin aliases that keep the old names pointing at the new ones, but then the code would have two names for every helper. That is exactly the split this change is meant to end. So the field type and constructor parameter become GameCanvas. The helpers become ScreenUtils.loadImage, drawImageClipped, drawTextBlock, smallFont and developerInfo. The save check becomes SaveManager.hasSaveGame, the score read becomes HighScoreStore.getScores, and the callback becomes handleCommand. The command strings stay exactly as they are, because whatever handles them on the game side probably still matches on the same text.

The main risk is that a renamed helper does not behave exactly like the old one. drawImageClipped has to keep the argument order of destination x and y, then source x and y, then width and height. Otherwise every menu strip, and the flag frame at source x flagFrame * 14, shifts. drawTextBlock has to treat its bounds the same way for the 0–7, 7–14 and 14–21 ranges, and for the about pages at 0–8 and 8 to the length of the array. developerInfo should probably hold the same lines as aboutTextLines. If it is shorter or longer, the second about page changes. smallFont should have the same height as the old default, because the "确定" and "返回" labels are placed at screenHeight minus font.getHeight(). hasSaveGame should answer the same question exists did. getScores should return the same array shape that drawScores expects, and how it behaves when no scores are stored still needs a look.

Other code has to line up too. Whatever builds GameMenu now has to pass a GameCanvas, and that class has to expose a public handleCommand that accepts these strings. SaveManager and HighScoreStore need no-argument constructors. ScreenUtils needs public static smallFont and developerInfo. Any remaining references to ImageUtil, SaveChecker or ScoreLoader in other files should be checked before the old names are dropped.

A test should pin down that behaviour is unchanged. The flag should still alternate between frames 0 and 1 on each paint. The main, game, settings and help menus should draw their strips at the same spacing of 17, 20 and 25 px. The about and help text pages should show the same line ranges. checkSave should report the same result for a device that has a save and for one that does not. Each menu command should reach the game as the identical string.